The landscape dual-column lambda is hard to read because its Compose types and helpers go by opaque short names: the receiver scope, the modifier companion, the wrap-content and z-index modifiers, and the spacer call. Anyone maintaining the ranking screen has to guess what each one does. The wanted outcome is that this lambda refers to these things by their meaningful Compose or project names, with unchanged behaviour. This matches the same cleanup in the neighbouring list-item and content lambdas, so the layout code reads consistently.

Right now the lambda casts its receiver to d0.z_2. It takes I0.n_2.b as the modifier companion and wraps the placeholder with androidx.compose.foundation.layout.d_2.y(companion, null, 3). It emits a spacer through d0.c_2.b and builds the panel modifier with I0.a_2.d(..., High.zIndex()). Judging by how each is used, these are ColumnScope, Modifier.Companion, wrapContentSize, a spacer and zIndex. I want the names to say so: ColumnScope for the receiver, Modifier.Companion, layout.LayoutModifiers.wrapContentSize, layout.Spacers.spacer, and ZIndexModifierKt.zIndex for the panel modifier, typed as Modifier. The sibling ListItemLayout and ContentLambda2 already move to layout.LayoutModifiers helpers and the real Compose types, so I follow that direction rather than invent another wrapper.

I keep everything else identical. The placeholder condition, where banner, title and search are all hidden, stays as it is, and so do the showPanel rule and the wrapContentSize arguments (null, 3). The group markers R(-222254588) and p(false) and the changed flag 6 stay too. The argument to the spacer still comes from d0.z_2.c($this$LandscapeDualColumnLayout, companion). I leave that call alone for now, although it probably maps to a ColumnScope weight-like extension that deserves a name later. I need to confirm that the new receiver type works with d0.z_2.c, or that a cast is needed, so it still compiles. I also need to check that the layout.Spacers and layout.LayoutModifiers helpers exist with matching signatures.

A test should render the landscape layout in each combination of showBanner, showTitle and showSearch. The placeholder must appear only when all three are off. The side panel's visibility must still follow the main-tab, loading, divider and actions condition, with the same z-index ordering.